The composable card bodies in the dashboard UI, such as the track and state browser card, implement a three-argument lambda interface with an unclear name, `d6.f_2`, through a method named `d`. Their callbacks are cast to similarly unclear interfaces (`d6.a_2`, `d6.c_2`). This makes the cards hard to read and hard to pass to code that expects standard Kotlin function types. The cards should present themselves as ordinary Kotlin function objects, invoked in the standard way and with standard callback types, while drawing and behaving exactly as they do today.

Right now TrackStatesCard implements `d6.f_2` and does its work in `d(scopeArg, composerArg, changedArg)`. That method branches on `mode`: 0 shows the speed readout, and anything else shows the state and track browser. Inside, remembered callbacks such as the "All states" reset, the road filter selectors and the track row picks are cast to `d6.a_2` before they go to `TextButtons.drawTextButton` or to the clickable modifier. These names carry no meaning. They are probably just the zero- and three-argument function shapes under odd names. The sibling cards (DynoCardContent, AddressBandCardContent, ImageSettingsContent) use the same pattern, and some of their callbacks are cast to a one-argument form, `d6.c_2`.

I'll move this card to the standard Kotlin types. The class implements `kotlin.jvm.functions.Function3`, and its entry point is renamed to `invoke`, keeping the same three Object parameters. The no-argument callbacks become `Function0`. I considered adding a readable alias interface instead, but that would still leave a private type that callers and the Compose helpers must know about. The standard types are what the consuming code should accept, and they need no new declarations. The body logic, including the `mode` checks, the `composer.q` calls, and the flags passed to `drawTextButton`, stays as it is.

For this to be safe, every remembered object cast here (`ResetStateAction2`, `ValueSetter`) must actually implement `Function0`. Otherwise the casts throw at runtime. Those classes probably change in the same sweep, but I still need to check them. So do any callers that invoke `d` directly on these cards, and the `drawTextButton` and clickable signatures that accept the callbacks. A test should build the card in both modes, confirm it is an instance of `Function3`, and confirm that tapping the reset, filter and track rows still updates the selected state, track and filter holders.